The sport record list screen (the workout history with its week/month/year summary and paged list) has fallen out of step with the shared base activity and with the helpers it relies on. The activity still overrides and reads hooks under names the base class no longer uses, so the module does not build and the screen cannot be opened. It should work against the base activity's current immersive, binding-inflation and view-binding members, behaving exactly as before. The workout history should also be covered by a test that shows records grouped by month, newest first.

The activity now overrides `isImmersiveEnabled()` and `inflateBinding()` and reaches its views through a `binding` property. Everything else in it is ordinary screen wiring. The back button finishes. The time selector rebuilds the statistics popup on every tap and shows it below the text. The recycler view gets a `MultiTypeAdapter` with two registered binders, one for `DBSportRecordBean` rows and one for `String` month headers. The refresh layout drives `refresh()` and `nextPage()`, and the reload button re-requests records and the weekly summary. The observers toggle the reload and empty views, replace the adapter items, and fill in the three summary text fields.

The problem is one of naming. The base activity this screen extends expects `isImmersive()` and `getBinding()` as the overridable hooks and exposes the inflated binding as `viewBinding`. So the old overrides match nothing and every `binding.` reference fails to resolve. I still need to confirm those member names in the base class. What I want is a mechanical rename in this file: the same `ActivitySportRecordListBinding.inflate(layoutInflater)` returned from the new hook, and every view access switched to `viewBinding`. I do not want to introduce a local alias such as a private `binding` getter that forwards to `viewBinding`. That would keep the diff small but leave this screen looking different from every other activity on the same base class, and it would hide the next rename the same way. Keeping the names identical to the base contract is the cheaper long-term choice.

Behaviour must not move while I do this. The status callback still hides the reload layout only for state 1 and shows it for everything else. The records observer still finishes refresh and load-more only when they are active, toggles the empty view on `dataList.isEmpty()`, assigns the items and calls `notifyDataSetChanged()`. The period popup callback still sets `selectedPeriod`, updates the selector text and asks for the "week", "month" or "year" summary. The summary text formatting, including the division of `total_duration` by 60, stays exactly as it is. I am not taking on any logic changes in this pass.

A few neighbouring pieces have to follow along. In the view model, `summary` becomes a `MutableLiveData<SportSummaryBean>` rather than a nullable one. That lines up with the observer here, which dereferences `data.total`, `data.total_duration` and `data.total_calories` directly. I should check that no code posts null into it. In the row binder, the two-decimal distance formatting goes through the `format2` helper as an extension on the format string. The region flag is read through `PermissionUtils.getRegionFeatureFlag()` instead of the property. That expression keeps the existing operator precedence, where the Elvis binds tighter than `==`, so the km/mile label logic is unchanged.

Since nothing visible should change, the value of a test is in pinning down what the list actually shows. The view-model test seeds three `DBSportRecordBean` rows for the current user: April 20, May 2 and May 10 of 2024. It builds `SportRecordListViewModel` with the real model and user model, calls `requestSportRecords()`, and idles the main looper until `records` has a value, giving up after a bounded number of attempts. It then asserts the flattened list is the "2024.05" header, days 10 and 2, the "2024.04" header, and day 20. That fixes both the month-header format and newest-first ordering, within months as well as across them.

There is an edge case in the test itself. If records never arrive, the loop just stops and the `!!` on `records.value` fails. That is acceptable as a clear failure rather than a hang.